Text size calls across the forms and dialogs pass a bare `1` as the unit, as in the FListAdapter list rows. Readers have to know the framework's numbering to see that it means density-independent pixels. The unit should be named explicitly everywhere, and rendered sizes must not change.

When `getView` in FListAdapter builds a fresh row TextView, it calls `setTextSize(1, 18.0F * ScreenScale.textScale)`. A recycled `convertView` keeps its size. The `1` is the integer value of `TypedValue.COMPLEX_UNIT_DIP`, so the behaviour is correct, but the literal hides that. It is also easy to confuse with the one-argument `setTextSize(float)` overload, which uses scaled pixels. The same pattern turns up in FListDialog's title, the progress and alert dialogs in the Comunica listeners, frm_MenuLib, and ModalDialogHelper. I want the whole set handled consistently, not just this file.

I'm swapping in the named constant and not switching to SP, because SP would start following the user's font scale. That changes layouts built around `ScreenScale` sizing. Importing `android.util.TypedValue` is the only other edit. There's no logic to test, since the value is identical. A check is worth doing: row text should measure the same pixel size before and after on a given density.